In the marker-selection step, when no candidate SNP gives a p-value below 1 (for example every test returns exactly 1, or a p that does not compare as smaller), the search still reports marker 0 as chosen. That marker may not be a valid candidate at all, perhaps one already selected, so the next upgrade works on the wrong SNP. The search should instead pick the first real candidate in that case, while still keeping the lower index on ties.

Both selection loops start with tmpp at 1 and selectedmarker at 0, and only replace the choice when a tested combination beats the running best: tmpf.p < tmpp, or in the second loop, for p of 0, tmpf.chi > tmpchi with tmpchi starting at 0. If no candidate clears that bar, nothing is ever assigned and index 0 leaks out as if it had won. The loop probably skips markers that are already selected, so 0 can easily be one of those. The real issue is that the starting value doubles as a real index.

I'll start selectedmarker at -1 as a "nothing chosen yet" sentinel and let each comparison also accept a candidate whenever selectedmarker < 0. That way the first candidate the loop tests is always taken, and later ones must beat it under the existing rules. I prefer this over raising tmpp to something above 1 or to infinity, because a p that does not compare, such as NaN, would still never be taken. Ties are unchanged: the first candidate has the lowest index, and strict comparisons keep it. In the p == 0 branch the guard matters less, since a zero p usually comes with a positive chi, but a zero chi would otherwise be dropped.

Code after the loop that reads selectedmarker still needs a look, since -1 can now come out if no candidate exists at all. A test should feed a case where every candidate p equals 1 and check that the first unselected marker is picked, not marker 0.